Our hand-written Moshi adapters raise their "unexpected null" and "missing property" errors through a local helper object called JsonUtils. It is imported from several differently named packages: jsonutil, jsonutils and util. That gives us duplicated helpers whose error output can drift apart, and it ties every feature module to whichever helper copy it happens to import. We want every adapter, including ButtonJsonAdapter, to raise these errors through Moshi's own utility. Exceptions should be consistent with what Moshi-generated adapters produce, and the scattered in-house copies should no longer be needed.

Right now ButtonJsonAdapter reads six fields in a loop: text, border, backgroundColorLm, backgroundColorDm, backgroundImageUrlDm and backgroundImageUrlLm. When a delegate adapter returns null for a present key, it throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON name and the reader. After the loop, it builds Button and throws JsonUtils.missingProperty for any field that is still null. The comment there notes that the checks run in argument order, so text is reported first when several keys are absent. All of this goes through the jsonutil.JsonUtils import.

The real need is consolidation. Across the project the same helper is imported from jsonutil, jsonutils and util. That probably means three copies of near-identical code that have to be kept in sync. Moshi already ships these two functions in com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. That is what its codegen adapters call. Pointing at it removes the local copies from the dependency graph and makes our error messages match Moshi's.

I could instead pick one of the in-house JsonUtils and make everyone import it. That still leaves us maintaining a helper that duplicates the library's. Moshi's Util lives in an internal package, so it carries some risk across Moshi upgrades. But generated adapters lean on it too, and the call signatures line up, so the migration is purely mechanical. In this file I import Util and qualify the calls as Util.unexpectedNull and Util.missingProperty. That keeps the existing style, while other adapters import the two functions directly. The field order, the property/JSON name pairs and the null-handling branches stay exactly as they are.

The edge cases are about message content and exception type. I need to confirm that Moshi's functions return a JsonDataException whose text matches what callers or tests might assert. If the in-house versions worded things differently, some expectations will shift. The argument-order behavior for multiple missing keys is unchanged, because only the callee changes. Once every adapter is migrated, I still need to check whether any module still references jsonutil, jsonutils or util.JsonUtils. Only then can those helpers and their module dependencies be dropped. The other adapters in holdings, melterio, melsalio, interstitial broker, position add, watchlist idea and key statistics get the same import swap.

A test should feed ButtonJsonAdapter JSON with one field set to null and assert a JsonDataException naming both the property and the JSON key, for example background_color_lm. It should also feed JSON missing several keys and assert that the error names text first. Finally, a full round trip should still produce an equal Button.